Two things in the card editor report the wrong state. After a photo is on the card, a cancelled or unreadable pick keeps the photo, but the filter previews then show that photo unturned, even though the card still shows it turned. Separately, the print and share metrics can report the wrong filter: with Sepia restored from a previous session, the "filter" value may still say "Original". Both should reflect what is actually on the card. The kept photo should keep its turn in the previews, and the metrics should name the filter the card really uses.

When a photo is picked, the image-opening method sets `selectedImageRotation` from the EXIF orientation before it knows the image will load. When reading fails with a SecurityException and no permission request is made, it resets the rotation to 0. When `scaledPhotoDrawable` returns null, it also resets it to 0. In both cases the old drawable stays in `photoHole`, so the card keeps the previous photo but loses its rotation. The filter previews then draw that photo at 0 degrees. I want the rotation to change only when a new photo actually replaces the old one. So I drop both resets and the early assignment, and set `selectedImageRotation = degree` inside the branch where `bitmapDrawable` is non-null, next to `updatePhotoHole` and `loadImages`. That way the two values can't diverge. The permission-request path returns before anything changes, which is fine.

`saveCardIntoSharedPref` gets the filter name from the `ColorFilterPagerView` found by id, and falls back to "Original" when the view is null. That name probably tracks only what the pager shows, not `selectedFilterIndex`. A filter restored from preferences, such as `filterIndex` 2, can therefore come out wrong in the metrics. The editor already treats `selectedFilterIndex` as the source of truth: it indexes `CardColorFilter.ARRAY` with it to tint the drawable. Reading `CardColorFilter.NAMES_ARRAY[selectedFilterIndex]` keeps the name consistent with the applied filter and removes the view lookup. I assume `NAMES_ARRAY` lines up with `ARRAY`, which is worth a quick check.

Tests should cover both cases. First, pick a rotated photo, then make a cancelled pick and a missing-file pick. Assert that the drawable and the saved `image_url` are still the kept ones. Then open the filter tool and check that the preview's rotation is 90. Second, seed `filterIndex` 2 in preferences, print, and assert that the "filter" metric is "Sepia".